MerchantSettings implements UserInfo today, so one class carries two roles: the merchant's parcelable settings and the signed-in user's identity. UserInfo should describe the user on its own, covering name, locale, readers, address, region and the merchant it belongs to. MerchantSettings should go back to being plain merchant settings. Callers that need user details should ask for the user, not get them from a settings object that happens to fit the interface.

Right now MerchantSettings declares `: UserInfo, Parcelable`, and a set of its constructor properties are marked override to satisfy that interface. Those are userId, timeZoneId, currency, phoneNumber, language, terminalLocaleString, countryId, betaFeatures, features, merchant, userUUID, organizationUUID, email and attributes. UserInfo is being reshaped around the user: currency, locale, first and last name, readers, allowedReaders, address, region, localeTag, and a `merchant` of type MerchantSettings. A separate data class will implement it. Once UserInfo points back at MerchantSettings through its merchant member, MerchantSettings can't sensibly implement it as well. Its old members, such as timeZoneId as a Region or merchant as SettingsBundle2, no longer match the interface anyway. So I drop UserInfo from the supertype list and strip the override modifiers. All the properties stay public vals with the same types. Parceling, equals and hashCode don't change.

The other option is to keep MerchantSettings implementing UserInfo and add the new members to it. That would spread user identity into settings and leave firstName and lastName with no source, so I won't do it. Any call site that treats a MerchantSettings as a UserInfo, or passes one where UserInfo is expected, will stop compiling. I still need to look through those and move them to the new user type. A test should round-trip MerchantSettings through a Parcel unchanged. It should also check that the user data class survives parceling with its nested merchant and its attributes map intact.